In ShakeActivity, the code that builds the Longitude and Latitude request parameters and the log line for the adapter's data size wraps each value in a throwaway string builder just to turn it into a string. This is noisy and harder to read. The same values should become plain strings directly, with no change in behavior.

When ShakeActivity builds the parameters for the GetCompanyInfo call, it takes LoactionInfo.Longitude and LoactionInfo.Latitude, passes each through String.valueOf, and then wraps that result in a new StringBuilder only to call toString on it. The debug Log.d call that reports sharkAdapter.parentDatas.size() follows the same pattern. The builder adds nothing here. String.valueOf already returns the string we need, so the extra layer costs an object and makes the code harder to scan.

I'll use String.valueOf on its own in all three places. Since the builder is constructed from that same string, the value sent as a BasicNameValuePair, and the text logged, stays character-for-character the same. Null isn't a concern either, because String.valueOf already handles that before the builder ever sees it. Other calls in the file, such as Caller.doSoapforMap, the soundPool playback and the runOnUiThread flow, stay as they are. A useful test is to check that the Longitude and Latitude parameter values for a known location are unchanged.